The QR code polling task for a booking still reads the fragment's old `qrCode` field. The fragment's fields are being renamed to match their model types, and the observers now store the code elsewhere. Polling must use the same field the observers write, so it sees the current code.

Right now `BookingQrCodePollTask.run()` returns early unless `fragment.qrCode` holds a non-empty key. Otherwise it refreshes the client params and calls `getQRCodeRx` with that key and the client's headers and params. It subscribes with a `BookingQrObserver` and adds the subscription to `fragment.disposables`. The fragment's fields are being renamed after their model types: `BookingQrObserver` and `BookingQrDetailObserver` now assign the fetched `DCQRCodeModel` to `fragment.dcqrCodeModel`. If this task keeps reading `qrCode`, it either no longer compiles or reads a field nobody updates, and polling would stop early on every run. So I point the null check, the empty-key check and the key read at `dcqrCodeModel`. The skip conditions do not change otherwise.

I also cast the result of `subscribeWith` to `X8.a_2`, matching the explicit cast used in `PaymentStatusClickListener`. The declared return type of `getQRCodeRx` probably does not match closely enough for the assignment to compile without it. I still need to check the fragment for any other reader of `qrCode`. A test should pin down two things: the task does nothing when `dcqrCodeModel` or its key is null or empty, and otherwise it polls with the key from `dcqrCodeModel`.